The stats view model still imports RxJava 2 types from the io.reactivex packages, while the rest of the presentation layer is moving to RxJava 3. Mixing the two versions means the stats code cannot interoperate cleanly with the migrated services and view models. It also keeps the old dependency on the classpath. The stats screen should use RxJava 3 throughout, and its behaviour should not change. That covers live standings refreshing on the ticker, a single load when not live, and the loading indicator.

StatsViewModel currently builds its streams from RxJava 2 types. It uses Flowable, Single, BackpressureStrategy, BehaviorSubject, the io scheduler and the Android main-thread scheduler, all from the io.reactivex package. It also spells out io.reactivex.Observable with its full name in the return types of tickerFor and fetchStandings. tickerFor emits at once and then every 16 seconds when live, or once otherwise, and converts to an Observable. fetchStandings subscribes to statsService.getTeamStatistics on the io scheduler and flips isLoadingStandings when subscribed. Other view models such as GamesViewModel, StatsTablesViewModel and LiigaHomeViewModel are being moved to the rxjava3 packages, and mixing the two versions here would not work well once the shared services return RxJava 3 types.

The fix is mostly a change of package. Every import moves to io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.subjects and io.reactivex.rxjava3.android.schedulers. I will keep the fully qualified Observable in the two return types, now pointing at io.reactivex.rxjava3.core.Observable, rather than adding an import. That keeps the edit small and follows how the file is already written. The operators used here, such as interval, map, just, toObservable, subscribeOn and doOnSubscribe, keep the same names in RxJava 3.

One thing still needs a look: whether statsService.getTeamStatistics already returns an RxJava 3 type. If it does not, the chain will not compile. Tests should check that live mode triggers repeated fetches on the 16-second ticker and that non-live mode fetches exactly once. They should also check that isLoadingStandings is set on subscribe, using a test scheduler in place of the io and main-thread schedulers.